In the shopping cart screen, the local views for the running total and the "select all" control have names that say nothing: `_allPrice`, `rrb` and `tv`. Nearby adapters and activities have the same problem, for example a goods bean called `buy9580Cart` and a title view called `viewById`. Someone reading the price and selection logic has to scroll back up to the `findViewById` calls to work out what each variable holds. The request is to give these locals descriptive names that match what they show. Behaviour must not change, so the pricing and selection code becomes easier to review safely.

Right now `ShoppingCartActivity` looks up these three views, plus `layoutSelAll`, inside one setup block. The total-price TextView is held in `_allPrice`, which is easy to confuse with the `allPrice` double it displays. The select-all RadioButton is `rrb` and its label is `tv`. The item click handler writes the formatted total into `_allPrice`. The listener on `layoutSelAll` sets `rrb`, sets the `tv` text to "取消全选" or "全选", and writes the raw `allPrice` into `_allPrice`. The code is correct, but the names hide which object is the view and which is the number. That is the problem worth fixing here.

I'll rename by role and prefix each name with the widget kind: `textAllPrice`, `radioSelAll` and `textSelAll`. These follow the layout ids `buy9580_all_price`, `buy9580_radio_sel_all` and `buy9580_text_sel_all`, so each name can be traced back to its id. A field would be the other option, but the views are only used inside this method's anonymous listeners, so locals are enough. `radioSelAll` and `textSelAll` are already `final`, and `textAllPrice` is captured the same way `_allPrice` was. I'm not touching the formatting quirk, where select-all shows the raw double and not the `decimalFormat` output. This is a naming-only change.

The same kind of cleanup goes in the files that were touched with this one. In the order adapters, the `convert` parameter becomes `goods`, because the bean is a goods item, not a cart. `viewById` becomes `titleText` in `RrgGoodMoreActivity`. `favorable` becomes `imageView` in `RrgAdapterGoodsMores`. `indexs` becomes `order` in `OrderListIndexActivity`. Each rename is local. I still need to check that no other code in the same scope already uses names like `goods` or `order`, because that would shadow or clash.

No behaviour changes, so there is nothing new for a test to pin down. Compiling the project and checking the cart by hand is enough. Tapping a row should still add its amount, or subtract it when the row is being deselected. Toggling select-all should still flip the radio button and label and show or reset the total as it did before.